When a client holding a shared subscription queue releases it, messages that arrived while it held the queue are never announced. Those messages sit in the shared queue and are not delivered to the other subscribers until something else triggers delivery. Releasing a shared queue should promptly wake its remaining subscribers when messages are pending.

Under the queue lock, the removal path for a shared entry calls persistence.removeSharedEntry and then ticks the vector clock. Replication of the removal is left unawaited. While a node held the shared queue, newly added messages were not announced, since a holder already existed. Once the holder leaves, nobody gets told those messages are waiting, so they stall. The fix is to check persistence.countPending(queueId, true, bucket) inside the same locked section, right after the removal. If the count is above zero, I fire notifySharedPublishAvailable(queueId) and ignore its future, so the lock holder does not block on remote calls.

Checking inside the lock matters because an add racing with the removal could otherwise slip between the removal and the check. On the receiving side, MessageQueue.publish now calls a shared-delivery consumer that MqttFrontHandler registers, so the notification reaches real delivery. A test should add messages while a shared entry is held, remove that entry, and assert another member receives them. It should also assert that no notification fires when nothing is pending.